The generated Hilt base for AlcoholMarkFragment calls an injector method that takes no arguments, so the fragment instance is never passed in. None of its injected fields can be filled in. Injection should target the actual fragment so its dependencies are available at runtime.

Today both inject paths in Hilt_AlcoholMarkFragment get the AlcoholMarkFragment_GeneratedInjector from generatedComponent(). Each casts this to AlcoholMarkFragment, which fails early if the cast is wrong, and then calls injector.inject() with no arguments. The result of the cast, ignoredUnsafeCasted, is never used. A members-injection method on a Dagger entry point needs the target as its parameter. Without it Dagger has nothing to inject into, so the fragment's @Inject fields are probably left unset.

I'll change the interface method to injectAlcoholMarkFragment(AlcoholMarkFragment) and pass the cast instance at both call sites, so the two paths stay consistent. This keeps the existing cast-then-inject pattern rather than reworking the base class. The component that implements this entry point probably needs regenerating or updating to match the new signature. A test should check that a launched AlcoholMarkFragment has its injected dependencies non-null after attach.